The calendar-format setters on UIElement_CalendarFormat send each enum's Java declaration position to the native layer. The getters, though, map native ints back through getEnumFromOrdinal, so the two directions do not agree on what an int means unless every enum's constant order exactly matches its native values. A reordered or gapped enum silently sends the wrong type, date, time or clock format. Setters and getters should use the same native value mapping, and the class comment should describe that contract instead of demanding a fixed constant order.

Right now settype, setdateFormat, settimeFormat and setclockFormat pass em_x.ordinal() to their native_set counterparts. The getters decode the native int with each enum's getEnumFromOrdinal. The doc comment admits the fragility: all four enum types have to keep their constant order to stay in step with native. The enums clearly carry their own value mapping, since getEnumFromOrdinal exists. So the writes depend on Java declaration order, while the reads probably depend on the enum's stored native value. If those ever differ, for example through non-contiguous proto values or a constant inserted in the middle, a set followed by a get would not round-trip.

The fix is to have each setter call getOrdinal() on the enum. That is the accessor paired with getEnumFromOrdinal, so both directions go through one mapping. I'm keeping the name getOrdinal because that's how the enums already expose the value. I still need to confirm that all four enum classes (CalendarType, DatePickerFormat, TimePickerFormat, ClockFormat) actually define getOrdinal and that it returns the native value.

Null handling doesn't change: a null argument still throws NullPointerException, now at getOrdinal() instead of ordinal(), and the setter comment should name getOrdinal(). The class comment should say the native ints are the enums' native values, and that getEnumFromOrdinal maps them back, rather than warning about constant order. A test should set each constant of each enum and read it back through the getter to check the round trip, ideally including an enum whose native values don't match declaration order.